Common test steps such as waiting for a condition, moving to the next activity, logging in through the sync dialog, idling the looper and readying the host are duplicated or borrowed across test classes. Each test reaches into another test's helpers instead of one place. They should be consolidated so every test package uses the same steps.

Right now the orders tests call Orders.await and Orders.next. SyncRulesTest borrows SyncTest.login, a package-private static that clicks btn_sync, fills the tel and password fields, presses the positive button and idles the main looper. The home tests use await, dialog, message, click and idle from Screens, and some tests set up with Flow.host and step with Flow.next. The same ideas live in three or four helpers, and a test class acts as a library for another test class.

I'm moving the shared steps into one com.telnorel.android.Steps class that callers in every package import. Login moves out of SyncTest, which then drops its AlertDialog, EditText, Looper and shadow imports. Flow.host becomes Steps.ready. Helpers specific to one area, such as Orders.store, Orders.prefs and Screens.press, stay where they are. In this file only the await call and the Steps import change. Each migrated test has to behave exactly as it did, so those tests are what pin the move down, along with checking that no leftover callers of the old helpers remain.